Every successful login resets the seven stored mailbox folder names in spConfigInfo (inbox, unread, starred, drafts, sent, deleted, junk) to fixed defaults such as INBOX, Drafts, Sent, Trash and Junk. With a settings screen where users choose which server folder each box opens, any choice they make is lost the next time they log in. The stored user name and password should still be written on every login. A folder name should get its default only when none is stored yet, and existing values should be kept.

Right now MailSessionLoader, after a successful connect, sets AppState.session, mailAccount and loginAccount. It then writes one chained editor call that puts sp_userName, sp_password and all seven folder keys with hardcoded defaults. That was harmless while nothing else wrote those keys. SettingActivity now edits them and EditEmailActivity reads sp_draft_folder_name to pick where drafts go, so the unconditional overwrite wipes the user's choices on every login.

I'll keep the credentials written every time and seed each folder key only when prefs.contains() says it is absent. Pairing key and default in one flat array keeps the seven entries compact and avoids a run of near-identical if blocks. Then a single apply() finishes the write. I check contains() rather than comparing against an empty string on purpose. If the user saves a blank field in SettingActivity, the key still exists and stays blank. Treating blank as missing would be a separate choice, and I'm not making it here. Keeping the existing default values avoids changing what a first login produces. The class comment also needs a short note that stored folder names are kept.

A test should pin down three things. On a clean prefs file, a login writes all seven defaults. After a folder key is changed, for example to a custom drafts name, a second login leaves that value alone while the other keys keep their values. A login with different credentials still updates sp_userName and sp_password.